The completion listener interface in the command package is called CommandCallback2. The name says nothing about its role, and it is easy to confuse with the generic CommandCallback<R>. This callback is a weakly held listener that is told, through onCommandComplete(Command), when a command has finished. It should carry a name that says this. Every class that implements it and every API that accepts it should follow the new name.

CallbackTask holds its listener in a WeakReference typed as CommandCallback2. In start() it runs the command on the background executor and observes the result on the main thread with an anonymous CommandCallback<R>. In onComplete it reads the weak listener and calls it only if the command is not cancelled and the listener is still alive. Two interfaces with almost the same name sit side by side in this one method. The "2" suffix gives a reader no hint which one is the per-result observer and which is the screen-level completion listener. I'm renaming the interface to CommandCompleteListener, after its single method onCommandComplete. I'm not merging it into CommandCallback, because the two have different shapes and generics.

Behaviour must not change. The weak reference, the cancelled check and the null check all stay exactly as they are. Only the type changes: the field, the constructor parameter and the local in onComplete. The rename is project-wide. It covers the MailContentApi signatures such as changeAvatar and cancelAttachMoney, the implementers (AuthorizedCommandCompletedHandler, ConnectionSpeedManager, the Kotlin CommandResultListener, AvatarCallback) and the anonymous listener in ContactInfoFragment. The explicit (CommandCallback2) null casts that pick the cancelAttachMoney overload need updating too. A full build is the main check. A test can confirm that a cancelled or collected listener is still not called.